When `siv_normalTextSize` is not set, SelectorItemView falls back to 14sp through an Int extension conversion that the project is moving away from. The default should still come out as 14sp, converted the same way as other sp-to-px code in the project, so the view keeps building and its default sizes stay consistent.

Today the fallback for `normalTextSize` is `14.spToPx()`, an extension on the literal. The project is probably consolidating unit conversion into a single function-style helper, and other files change alongside this one, probably including where that extension lives. If the extension is removed or reshaped, this call site breaks, so I switch it to calling the helper with 14 as an argument. The value is the same, 14sp in pixels, and `getDimension` still takes a Float default, so the helper must return a Float. I still need to check which metrics it uses, the view's own or system ones.

`selectedTextSize` still defaults to `normalTextSize` when `siv_selectedTextSize` is missing, so it picks up this fallback unchanged. I should search for other `spToPx()` extension calls so none are left behind. A test should inflate the view with neither size attribute set and check that both sizes equal 14sp converted for the test display's scaled density.